DeckListQueriesImpl.selectAll builds its query through an opaque helper, r3.w.w.j, whose name says nothing about what it does. This makes the class hard to read and maintain. It should call the library's named query factory so the code is self-explanatory, with behaviour unchanged.

Right now selectAll in DeckListQueriesImpl returns the result of r3.w.w.j. It passes the query identifier -1414333506, the listeners list, the driver, "DeckList.sq", "selectAll", the SQL "SELECT * FROM DeckListDb", and a DeckListRowAdapter wrapping DeckListRowMapper.INSTANCE. From the arguments it is probably SQLDelight's Query factory, but the name is unclear, and readers have to guess. I am doing the same cleanup in the sibling query classes (Deck, KeyValue, TipState, Pronunciation, FileFormat and others), so this one should match them.

I will import com.squareup.sqldelight.QueryKt and call QueryKt.Query with exactly the same arguments, in the same order. The identifier, file label, query label, SQL text and adapter must not change, because listeners and notifyQueries depend on that id. I should confirm that QueryKt.Query's parameter order and return type match what r3.w.w.j accepted, so this compiles to the same behaviour. A test should check that selectAll still returns DeckListDb rows mapped through the adapter. It should also check that listeners registered on this query are still notified when the table changes.